The adapter's button click listener still calls the old AppUtils helper class for everything: toasts, network checks, download status and quality settings, sharing, alerts, channel and bookmark handling. Those helpers now live in VideoUtils, plus a separate toast helper, and other adapters have already moved over. The listener should use the same shared helpers so AppUtils can be retired without breaking this screen. Every button (downloading, error, download, restart, share, bookmark, bookmark delete) must keep its current behaviour: the payment check, routing by list type, quality handling and toasts.

Today the listener's onClick switches on the view id and leans on AppUtils in almost every branch. It uses isNetworkAvailable as the gate and showNetworkError as the fallback. It reads cached progress with getCacheProgress and resets with setCacheState to "ready"/"0". It reads getCacheQuality and isQualityChoiceEnabled, and calls shareVideo with the activity as a trailing argument. It calls showAlert for the bookmark dialog, addChannel and deleteChannel for list type 15, deleteBookmark for playlists, and showToast everywhere. The download result handler in the same package is being moved off AppUtils at the same time, and the recommend adapter already calls VideoUtils directly. That leaves this listener as one of the remaining users of the old class.

The need is consolidation. VideoUtils now holds the folder and file helpers and the download table helpers, and toasts go through ToastHelper. I'm mapping each call onto its counterpart and changing nothing else. getCacheProgress becomes getFileSize, setCacheState becomes updateDownloadStatus, getCacheQuality becomes getDefaultQuality, and isQualityChoiceEnabled becomes isAskQualityEnabled. showAlert becomes showMessageDialog, addChannel and deleteChannel become addKeyword and deleteKeyword, deleteBookmark becomes removeFromPlaylist with the same type argument 1, and showToast becomes ToastHelper.showToast. The VideoUtils share helper takes no activity, so both share branches drop that argument. The watch URL built from the embed URL for list type 10 stays as it is.

I could leave a thin AppUtils that forwards to VideoUtils. That would keep two names for one behaviour and hide which helper the listener really depends on. Calling the real helpers directly matches what the other adapters do, and it lets the AppUtils import go.

A few points need care. getFileSize returns the byte length as a string, and the listener still wraps it in Integer.valueOf. A downloaded file larger than Integer.MAX_VALUE bytes would throw there, so the lookup probably wants to parse as a long or compare sizes without narrowing. There is also a lookup difference I need to check. The result handler passes getFileName of the embed URL, which appends the ".xxx" extension. This listener passes the bare embed URL in both the error-view and restart paths. Since getFileSize resolves a name without a leading slash inside the download folder, I need to confirm which form actually finds the downloaded file, rather than carry the call over unexamined. updateDownloadStatus now returns a boolean for whether a row existed. The listener ignores it, as it ignored the old call, so a video with no download row just starts without a status reset.

Some things stay as they are. The payment status 2 popup comes first in each download-related branch. List types 10, 11/14, 12 and 13 keep their routing, the "18"-to-"sd" mapping for list type 12 stays, and notifyDataSetChanged still runs at the end of the download case. Any other callers of AppUtils elsewhere in the project still need a sweep before the class can be deleted.

Tests should cover each button id. With the network down, the network error is shown. With payment status 2, only the payment popup appears. List type 10 on the error and restart views goes to handleCacheRequest with 101, and with 102 on download. A zero size resets status and starts the service at the default quality, and a positive size shows restart options. List type 15 shows the channel toasts only when add or delete report success. A bookmark delete that succeeds hides the button and shows the delete toast.